The view model factories for the achievement screens, including ElnoNexViewModelFactory, are typed against two interfaces with unclear names: `app.scope.c_2` for the factory contract and `g.a.a_2` for the held value sources. Nobody reading these classes can tell what contract they fulfil, and they do not line up with the standard dependency injection types the rest of the project probably expects. The factories should declare the standard Dagger factory contract and standard provider types. Their constructors, `create` methods and field names should keep their shape and order, so that callers only need to pass those standard types.

Today ElnoNexViewModelFactory implements `c_2<ElnoNexViewModel>`. It holds four public final fields typed `a_2<...>`, for AppExecutors, ApiClient, ElnoNexDao and UserPreferences. Both the constructor and the static `create` take the same four `a_2` parameters in that order. Its class comment says it builds a new view model on every get() call, reading each held value at that moment. So `c_2` plays the role of a factory contract and `a_2` the role of a provider with a `get()`. The unclear names hide that from readers and from other injection code.

My plan is to swap the types for `dagger.internal.Factory` and `javax.inject.Provider`. I will keep every field name, parameter order and the `create` signature shape as they are. I could add adapter classes around `c_2` and `a_2`, but that would keep the unclear types alive and add another layer of wrapping. A straight type change is smaller, and it matches what the sibling factories need. I can't tell from these hunks whether `get()` calls each provider's `get()` directly, so that needs a look. If it relies on a method name other than `get`, it has to change too.

This is not a single-file change. TorvovanViewModelFactory, ScoreCardViewModel_Factory, TargetAchievementViewModel_Factory, VisitAdherenceViewModel_Factory and others need the same edit. Any component code that constructs these factories must also pass `Provider` instances. Whether `c_2` and `a_2` can be deleted afterwards depends on other users, which I still need to check. A test should build the factory through `create` with four stub providers. It should confirm that each `get()` returns a new ElnoNexViewModel and reads the providers again on every call.